The empty-state view on our RecyclerView subclass only updates when the adapter reports a full data change. It goes stale when items are inserted or removed individually. Swapping adapters also leaves the old adapter still notifying the view. The empty view should track contents correctly in all these cases.

The view keeps an emptyObserver, an AdapterDataObserver whose onChanged compares the adapter's contents with the empty view and toggles visibility. Only onChanged is overridden, so adapters that call notifyItemInserted or notifyItemRemoved (or the range variants) never trigger the check. A list that goes from empty to one item, or down to zero, keeps showing the wrong state. I'll override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. That keeps one place that decides visibility. Range changes and moves don't alter the item count, so they don't matter for emptiness.

In setAdapter, the new adapter gets the observer registered, but any previous adapter is never unregistered. After a swap, notifications from the old adapter would still call onChanged, and the same observer could end up registered on several adapters. Before calling super.setAdapter, I'll unregister emptyObserver from getAdapter() if one is set. A test should insert into an empty adapter and check the empty view hides. It should then remove the last item and check the empty view shows. It should also confirm that a replaced adapter no longer affects the empty view.